The recorder handler asks for the microphone permission with a bare request code, 103, in two places, and its Javadoc names that number. The save-response builder calls a misspelled field accessor, setDurtaion, and the save log reads "sucess". We want the recorder to use the shared named request code, the duration field spelled correctly, and the typo fixed. Readers should not have to decode magic numbers or stumble over typos, and permission codes should stay consistent across handlers.

Right now onStartRecorder and the playback path both call m_Activity.requestPermissionsIfNeed(103, ...). The Javadoc says "permission request 103" too. Nothing in this file explains that 103 means record audio. The number has to match whatever Poker2 uses when it routes onRequestPermissionsResult, and nothing ties the two together. HandlerMisc has the same problem with 101 and 102. So I'm switching every call site to named constants on Poker2, here REQUEST_CODE_PERMISSION_RECORD_AUDIO, instead of giving each handler a private constant. A single owner keeps the dispatch side and the callers in agreement. I'll reword the Javadoc so it describes the permission rather than a number.

The save path builds Client.MsgLocRecordSaveResp with setDurtaion, which is a misspelled generated accessor. Fixing it means renaming the proto field to duration and regenerating. The builder call becomes setDuration and the reader becomes getDuration. The field number should stay the same so the wire format is unchanged. Any other consumer of that message, such as the script side that reads message 307, still needs a check for the old name. The log text "sucess" becomes "success", which is purely cosmetic.

Behaviour shouldn't change as long as the constant's value matches what Poker2 handles for record audio, and I still need to confirm that. If permission is denied, start still sends no response. VoiceTest has to switch to getDuration and keep asserting that saveFile(voice, 2.5f) produces a 307 message with duration 2.5 and the same file bytes.